ASX playlists written with upper-case tag and attribute names, such as `<REF HREF="...">`, load as empty playlists. ASX files in the wild often use capitals, and players treat these names without regard to case. Such files should yield the same entries as their lower-case equivalents.

Today `startElement` in XMLParserASX only reacts when `localName.equals("ref")` holds. It then reads the URL with `attributes.getValue("href")`. Both comparisons are case-sensitive. So a `REF` element is skipped entirely, and a `ref` element with an `HREF` attribute gets a null href, which the existing check then drops. I will compare the element name with `equalsIgnoreCase`. SAX's `Attributes` has no case-insensitive lookup, so I also need a small static helper. It walks the attributes by index, compares each `getLocalName(i)` ignoring case, and returns the value of the first match, or null if none matches. I keep the null and empty-string handling as it is, so entries without a usable href are still dropped.

Using the local name assumes the parser is namespace-aware. That is probably already true, since `localName` is what the element check uses, but it deserves a look. A test should feed an all-capitals ASX, with `ASX`, `ENTRY`, `REF` and `HREF`, through the factory and expect the single URL back.